The calculator fragment no longer builds against the app's current utility classes. The ad initializer import points to a package that the other screens no longer use, and the toast call uses a method name the toast helper does not provide. The fragment should compile again and still warn users when they exceed four decimal places.

The calculator fragment imports AdInitializer from com.selrizo.yb2s.util. The main screen now takes it from com.selrizo.yb2s.helper, where the object has checkPrivacyAndRun, initialize, the switch accessors and runWithAd. The fragment also calls ToastUtil.show in two places. Both are the decimal-input guards: when the number already has a fractional part four characters long, they warn "最多支持4位小数" and return. The ToastUtil object in com.selrizo.yb2s.loading has showToast(context, text), showLoading and hideLoading, and no show. So neither reference resolves.

The fix is to point the import at the helper package and rename both calls to showToast. I'm not adding a show alias to ToastUtil, because that keeps two names for one action. showToast accepts a nullable context and does nothing when it is null. requireContext() already guarantees a context here, so behaviour stays the same. Other callers of the old package or show probably need the same edit. Any test should check that the fifth decimal digit is rejected and that the toast still appears.